The success handler of the booking-options verify callback in the map view holder has misleading parameter names. The option list is named like a member field with an "m" prefix, and the String argument is called "view", which reads like an Android View. This makes the handler hard to follow and easy to misuse. The names should say what each argument holds, with no change in behaviour.

Inside the VerifyOptionsCallback's onSuccess, the first parameter is called mBookingOptionDetail. The "m" prefix is the convention for fields, so anyone reading the body could mistake the parameter for holder state. The second parameter is a String named view. In a class that also calls setVisibility on noBookingOption and bookingOptionRecycler, that name wrongly suggests a widget. The body never reads that String. It only uses the detail list to toggle visibility, build a BookingOptionsAdapter with promoInfo, and collect the ids of options where isDefaultValue is true into options.

I'm renaming the parameters to detail and orderToken. The String probably carries an order token, and I'll check that against the interface declaration before settling on the name. Renaming parameters in an overriding method doesn't affect dispatch, and no other file needs to change. I'm not changing the logic, so the stale-call guard (this != optionsCallback), the size check and the default-id loop stay exactly as they are. No new test is needed. Existing behaviour around default option selection and the empty-list visibility toggle should simply still pass.